The account-opening flow tests open the manual address form and the e-sign screen by launching those activities directly, with intents the test builds itself. So they never check that the tabs actually lead to those steps, and today the Upload and e-sign tabs don't reliably start them. A user has to get there through the tabs. On the Upload tab that means picking "Enter the address by hand" and then "Add address". On the e-sign tab it means ticking "I have read the most important terms and conditions" and then pressing "Proceed to e-sign". The tests should follow that same path, so that broken tab wiring fails them.

Right now `address(tabs)` builds an `Intent` with `KEY_GET_ADDRESS_SOURCE` set to "Manual" and opens `UAOAddressActivity` straight from the tabs. The objection test does the same for `CustStartEsignActivity`, using an empty intent. Both skip the fragments that are meant to start these screens. Because the test writes the extras itself, it would still pass if the fragment sent a different source or never started the activity. The flow the user actually meets goes untested.

I want the tests to drive the same buttons a user presses. For the address, that means selecting tab 3 as an `UploadDocumentFragment`, tapping the view labelled "Enter the address by hand", and then stepping through "Add address", expecting a `UAOAddressActivity`. For e-sign, it means tab 4 as `StartESignFragment`, ticking the terms box, and stepping through "Proceed to e-sign". I could keep opening the activities by hand and just copy the fragment's extras into the test, but that only duplicates the wiring instead of checking it. The signature test used to fake the PAN & Bank stage through `DIYGlobals.updateListener`. I would rather reach the tabs the way the app does, through the shared PAN & Bank helper.

The tabs are gated by stage, so the Upload tab is probably not usable until PAN & Bank is done. Both tests that call `address` therefore complete PAN & Bank first. In the objection test, that happens after the check that the view after `swipe_refresh` is disabled and before the objection is raised, so the earlier assertion still sees the untouched state. After the address is saved, its screen may still be on top, so I need to go back to the tabs before selecting the e-sign tab. The terms box must be ticked before "Proceed to e-sign", or the step probably won't open. The manual choice must be made before "Add address", so that the form opens in manual mode and the pincode, state and city checks still apply.

The fragment has to start each step from its button, with the request codes the tabs expect. The nominee, attachments and signature tests move to the same style. A separate test covers PAN capture and offline e-KYC. The new fragment imports are needed here, and I still need to check whether `Intent` is used elsewhere in this file. The tests should pin down three things: each labelled button opens the expected activity; the manual address still saves with its pincode's state, a listed city and the photographed proof; and in the objection flow, the observation becomes "Resolved" and signing through the tab submits the application.